WebActivity, along with several other activities, calls Kotlin runtime helpers through short, unclear names such as `j.a` and `j.d` imported from `v.w.c.j`. When you read it, you cannot tell that these are an equality check and a null check on a platform value. The same pattern appears in the speed test, main and ad screens. I want these screens to call the standard Kotlin runtime intrinsics by their normal, readable names. Behaviour must stay the same: the same URL chosen for terms and privacy, the same WebView setup, the same null-check messages.

Right now WebActivity reads the "web_content" extra and compares it with "terms_of_service" and "privacy_policy" through `j.a`, which works as a null-tolerant equality. It only changes `this.url` when one of the two matches, so any other value, or no extra at all, loads the field's initial value. Three of the `_$_findCachedViewById` results and the `WebSettings` object pass through `j.d` with a label string like "webView" or "webView.settings" before use. The helper class has an opaque name, so the intent is hidden. `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` name exactly these operations.

I'm replacing the calls one for one rather than rewriting the logic. Dropping the null checks or switching to `String.equals` would change behaviour: `stringExtra` can be null, and `areEqual` handles that without throwing. The label strings stay exactly as they are, so any failure message still names the same view. The order of setup matters and does not change. The web view client, chrome client and download listener are still attached before `loadUrl(this.url)`, so the first load goes through them. The `v.w.c.j` import gives way to `kotlin.jvm.internal.Intrinsics`.

The same replacement needs to happen in SpeedTestActivity, MainActivity and AdActivity. MainActivity and AdActivity also pull other short-named imports, for coroutines and string helpers, which probably map to `kotlinx.coroutines` and `StringsKt` and need checking at each call site. Once every file is converted, a project-wide search should confirm nothing still refers to `v.w.c.j`. A test should pin down three things: "terms_of_service" and "privacy_policy" load their URLs, a missing or unknown extra keeps the default URL, and a null view still fails with the same labelled message.